The bot battle scene places heroes at render depths written as bare numbers: 21 for the local player's hero and 20 for other heroes. Cosmetics attached to a hero add their offset to that same number. These values carry meaning, since the player's hero is meant to draw above everyone else, but nothing in the code says so. They can also drift from the depths other scenes use. Hero depths in this scene should come from the game's shared, named values, so the layering is explicit and stays consistent across scenes.

In OnlineBotBattleScene, the player's hero is created with RenderTransform.create using z 21. Its cosmetic entity uses 21 plus cosmeticData.details().deltaZWithOwner. Heroes created for the other sides use z 20, and their cosmetics use 20 plus the same delta. The only reason for 21 against 20 is to draw the player's own hero on top, and a reader has to infer that. If another scene or system relies on the same layering, a literal changed in one place silently breaks the ordering.

I want these depths to come from the constants holder in com.talvovex.slark.ingame.GameConstants, which this file does not import yet. I'll use Z_PLAYER_HERO for the player path and Z_HERO for the other heroes, on both the hero and its cosmetic. Those names still need to exist there with values 21 and 20 so the rendering does not change. I should also check whether other battle scenes carry the same literals and could use the same names. Keeping the cosmetic depth as owner depth plus deltaZWithOwner preserves the relative offset, so a cosmetic meant to sit behind or in front of its owner still does. I'm not adding a helper that computes the cosmetic depth. The sum is simple and happens in only two places.

There is no logic change, so a test mainly needs to pin down that the player hero's transform z is greater than other heroes' z. It should also check that each cosmetic's z equals its owner's z plus deltaZWithOwner. A check that the constants keep the values 21 and 20 would catch accidental renumbering.